Two things go wrong in the base MVVM fragment. Lazily inflated stubs lose their data-binding bookkeeping after inflation, so the stub does not know it was inflated. Navigation events can be handled more than once, or reach a destroyed view, once the fragment's view is recreated. Both should follow the fragment's view and binding state.

When a stub is not yet inflated, the code installs an inflate listener directly on the raw `viewStub` to bind the inflated view and set the fragment as lifecycle owner. `stub` is probably a data-binding ViewStubProxy, which registers its own listener on the underlying ViewStub to record the inflated root and binding. Overwriting that listener on the raw stub probably means the proxy never learns it was inflated, so `stub.isInflated()` stays false and its binding is never set. Registering through `stub.setOnInflateListener` should let the proxy do its bookkeeping and still forward to our callback, which keeps the bind-before-caller ordering the comment asks for.

In `initCommonEventObservers`, `navigationEvent` is observed with `this`, while the toast and finish events use `getViewLifecycleOwner()`. If this runs on each view creation, returning from the back stack adds another fragment-scoped observer, so navigation fires twice and can touch a dead view. I switch it to the view lifecycle owner and fix the comment. A test should recreate the view and check that one navigation event is handled once, and that an inflated stub reports `isInflated()` true.